Message entities misbehave in a few quiet ways. The cached template, parent message and sender participant are thrown away and reloaded even when the id has not changed, because the check is on object identity rather than value. Saving a message with no template id fails with no explanation, and read, save and delete drop every exception, so failures leave no trace. Deleting also never releases its compiled statement. I want the caches reused whenever the ids are equal, a null template id saved as NULL, failures written to the log, and delete to free its statement.

Right now the three association getters, `getAssociatedMessageTemplate`, `getAssociatedParentMessage` and `getAssociatedSenderParticipant`, compare the cached object's id to the current id with `!=`. That is a reference comparison on `String`. Any id that arrives from a cursor, a deserializer or string building is a fresh instance, so the cache almost never hits and each call reloads the row. The comment above the template getter even states the rule as "the same String instance", so this is how the code behaves today, but it is not useful behavior. Comparing by value is what callers expect.

For the comparison I plan to use `TextUtils.equals`. A plain `a.equals(b)` would throw when the cached id is null, and ids can be null here: `messageId` starts as null in the constructor, and a parent or participant id can be missing. `TextUtils.equals` treats two nulls as equal and a null against a non-null as different. That keeps today's outcome for the all-null case, since `null != null` is false and the cache is reused either way. `Objects.equals` would also work, but it probably depends on a newer API level than this code can assume, and `TextUtils` is always present on Android. I will rewrite the comments so they say "equals" and no longer say "same instance".

In `save`, `messageTemplateId` goes to `bindString(3, ...)` with no null check. Binding a null string probably throws. The empty catch swallows that, so save returns false with nothing logged. The constructor gives the field a non-null default, but a caller can still set it to null. I will guard it the same way as the optional columns next to it: bind the string when it is present, otherwise `bindNull(3)`. That assumes the `message_template_id` column accepts NULL, which I still need to confirm in the schema. `messageId` keeps its unguarded bind. The constructor comment has to drop the claim that `message_template_id` is bound without a check, but the created columns still are, so that part of the comment stays.

Every catch in `read`, `delete` and `save` is empty. I will add `Log.e(TAG, ...)` with a short message and the exception. The return values stay as they are: false on failure. Only the silence goes away. `TAG` needs to resolve, probably to a constant on `BaseEntity`. I need to check that before relying on it, because nothing else in this change would define it. The comments that say exceptions are "swallowed" change to say they are "logged".

`delete` compiles a `SQLiteStatement`, executes it and never closes it. I will wrap the execute in try/finally and close the statement in the finally block. Then it is released whether the execute succeeds or throws. An exception still reaches the outer catch, gets logged, and delete returns false. On success `retVal` is set after the execute, the same as today.

Tests should cover the following. Two `String` instances with equal content reuse the cached template, parent and participant instead of making new objects. A changed id forces a reload. A cached null id against a null current id keeps the cache, and a null against a non-null does not. A message saved with a null `messageTemplateId` returns true and reads back with the template id still null. Delete returns true when no row matches. A forced failure in read, save or delete still returns false.